The home screen's task list is blank. The search field and quick-add row appear, but no tasks show below them under any status, so the main pane is unusable. The list should show the tasks of the selected status, overdue first, grouped the way the rest of the app groups them: by day (Today, Tomorrow, dates) or by category. Each group should sit under a header that stays pinned while scrolling and folds the group when tapped. Category headers should use the category's name and colour. The New status should show a flat list with no headers.

Today the pane hands the ordered tasks to UiUtils.categoryList. For that it builds a ListUiState around the list state with a fresh MutableStateFlow(null), wraps HomeTaskRow in an ItemDecor, and passes a toggle lambda. In this pane that LazyColumn stays empty. The headers and rows never appear, although the ordering and the search and quick-add row above work. Because the rows come through ItemDecor, HomeTaskRow also has to take untyped Function1<*, *> callbacks and cast them unchecked. That is fragile, and a mistake there would only show up at runtime.

I have not found why categoryList renders nothing here. The fake null flow in ListUiState is a likely suspect, but chasing that into shared code risks the other screens that use it. So I'll leave it alone and render the list in this file with a private GroupedList composable. It still groups through uiUtilsGroups, which buckets by day or by category, and it still uses UiUtils.categoryHeader for each header. Grouping and header look then stay consistent with the rest of the app, and only the LazyColumn plumbing is local. I'll leave a note in its KDoc that categoryList does the same work but shows nothing here, so nobody swaps it back without checking.

Each group becomes a stickyHeader, which needs ExperimentalFoundationApi, followed by its items. I'll wrap the header in a full-width Surface so rows scrolling underneath don't show through a transparent header. Fold state lives in a mutableStateMapOf keyed by group key and remembered per status, so switching status resets it. By default a group is open unless the status is Category, so category groups start folded. New gets no header at all and always shows its items; otherwise nothing could unfold them. For Category, the title is the category's name looked up by id, falling back to the raw key. The header colour comes from parsing the category's colour string with runCatching, and falls back to the theme's outline colour when it is missing or malformed. Lazy keys get "header:" and "item:" prefixes so a group key and a task id never collide. I should still check that a task can't land in two groups, because duplicate item keys would crash the LazyColumn.

While the first load is still null I'll render nothing, which the old path hid inside categoryList. The toggle becomes a plain (Task) -> Unit that flips state between 0 and 1 through updateItem in viewModelScope. HomeTaskRow then takes typed open and toggle parameters, and the casts and suppressions go away. ListUiState, ItemDecor and the MutableStateFlow import drop out of this pane. The pane's KDoc stops naming categoryList.

The existing spacing value now feeds the column's spacedBy arrangement, where the old call passed 0f. I want to confirm that spacing is the gap meant between rows, and not something else that happens to share the name.

A test should check four things. Tasks actually render for each status. Tapping a header hides and then shows its rows. Category groups start folded, show the category name, and fall back to the id when the category is unknown. New shows rows without headers. It should also confirm that the check box flips a task between active and done, and that overdue tasks still come first within the rendered list.